A target-status sentence from the Kestrel's service port is still used even when its checksum doesn't match its contents. The frame CRC catches damaged frames, but a sentence garbled on the link can still reach the parser, which drops its trailing checksum field and parses the fields anyway. The result is wrong temperature and pressure values, and the source switches to "service port" on data that fails its own check. Such sentences should be dropped like any other malformed input, and a test should cover this.

Today `TargetSentenceParser.parse` calls `ServicePortSentence.stripChecksum` so the checksum isn't read as a data field, but it never checks it. Its doc comment lists what returns null: wrong tag, too few fields, a non-decimal temperature, pressure or humidity. A bad checksum is not among them. So a sentence whose fields changed after the checksum was computed still parses into `LockedConditions`. The fix is one guard at the start of `parse`: return null unless `ServicePortSentence.verifyChecksum(sentence)` passes, then strip and parse as before. The doc comment and the inline comment need updating to say unverified sentences are dropped. I'm putting this in the parser rather than the framing layer because the checksum belongs to the text sentence and the parser already owns the "return null, never throw" contract. Anything else that calls `parse` probably relies on that contract too, so it is worth checking those callers.

The test's `meter.sentence` helper always builds a sentence with a correct checksum through `withChecksum`, so it can't produce the bad case. I'll give it a `checksum` parameter that defaults to `ServicePortSentence.checksum(body)`, and frame the sentence as "$body,$checksum\r" myself. That lets a test send a body whose checksum was computed for a different body.

In the existing drop test, after the frame with a bad CRC, I'll send a "69.0" target status carrying the checksum of the "68.0" sentence. The CRC is fine but the checksum fails. The test should assert the source stays "LiNK (searching service port…)". The following valid "68.0" sentence should still switch it to "service port", which shows only the garbled one was rejected. I'll rename the test to cover all three kinds of drop.